Several of the small collection classes break the contracts callers expect of Java collections. Calling remove twice on a list iterator without a next in between can remove a second element. A HeadRemoveArrayList created with initial capacity zero may fail to grow when an element is added. ArraySet's typed toArray may not fill and return a correctly typed array. SingletonList may not compare equal to, or hash like, an ordinary List holding the same element. Code that mixes these classes with standard collections needs them to behave like standard collections, and the tests should hold each of these cases in place.

The collections tests already cover the basics: indexOf, toArray in both forms, head removal in HeadRemoveArrayList and CircularArrayList, ArraySet equality and hash against Set.of, and SingletonList's contains, toArray and listIterator. They do not cover the corner cases where these classes probably go wrong. An iterator's remove probably does not track whether the last returned element is still there, so a second call deletes a neighbour. HeadRemoveArrayList probably grows by scaling its capacity, and a capacity of zero stays at zero. ArraySet's toArray(T[]) probably ignores or mishandles the array passed in. SingletonList probably does not take its equals and hashCode from the List contract.

The fixes belong in the collection classes themselves, and each one still needs a look. For the iterator, I choose to make a second remove do nothing rather than throw IllegalStateException. That matches what the test expects, and it avoids breaking callers that already call remove without care. For growth, the new capacity needs a floor so that an empty backing array can still grow. SingletonList should compare equal to any List with one equal element and hash the way a List does. That makes equality symmetric with List.of.

The tests should pin down the behaviour exactly. After two next calls and two removes, the list holds only "y". A HeadRemoveArrayList made with capacity 0 equals List.of(1) after one add. ArraySet's toArray(new String[0]) returns {"a", "b"} as a String array. SingletonList of "a" equals List.of("a") and has the same hashCode.